If a header is given banner content and then switched to text content before its first layout, it still ends up showing the old banner once it is measured. A header should only show the banner for the content it currently holds, so a text header must show no banner.

Today, loadBackgroundImage in HeaderView checks getMeasuredWidth. When the width is still 0, it reposts itself with postOnAnimation, using the same creator, fitContent and usePlaceholder, and keeps doing so until a width exists. That retry has no idea whether the header's content changed in the meantime. So if setContent is called again with text content before layout, the pending frame callback still fires later. It then loads the earlier banner into vBanner, and the stale image appears under a text header.

Rather than trying to cancel the posted runnable, I capture the content field at the moment of posting. The callback only retries if content is still that same object, checked by reference identity. If the content was replaced, the retry chain simply stops. Content that stays the same keeps retrying every frame as before, and the comment should say so.

The test builds a header, gives it banner content and then empty text content, and attaches it. It waits until the header has a width, lets one more second run, and then asserts that vBanner has no drawable.